The check for whether a message was logged under the "FloatWidgetHelper" tag exists only as a private helper in BridgeTest, and CloseWebTest repeats the same ShadowLog stream expression inline. Every mall test should be able to assert on helper log output the same way, without copying it again.

Today BridgeTest has a private static logged(String) that streams ShadowLog.getLogsForTag("FloatWidgetHelper") and matches an entry whose msg equals the given text. CloseWebTest writes that same expression inline to check for "请先进行初始化". Both tests extend MallTestBase, which already holds shared helpers such as bridge() and idle(). So the check belongs there as a protected static method. Moving it means importing ShadowLog into the base, deleting BridgeTest's private copy, and having CloseWebTest call logged(...) and drop its own ShadowLog import. BridgeTest's ShadowLog import probably needs a look once the helper is gone.

I am keeping the behaviour exactly the same: the same tag, exact equality on msg, and any match counts. That way the existing assertions keep their meaning. No new test is needed. It is enough that BridgeTest and CloseWebTest still compile and pass against the shared helper.